The pay screen and several list adapters still load images through the old holder-based image loader. Image loading is meant to go through the loader in the util image package, so the old class can be retired. The confirm-pay button should also use the app's standard fast double-tap guard, still dropping rapid repeat taps so the same order is never submitted twice.

Right now `PayActivity` builds the reward header by calling `ImageLoaderHolder.getInstance().loadAvatar(this, avtar, avatarUrl)`. It also guards `tv_confirm_pay` with `DoubleUtils.isFastDoubleLongClick()` before handing off to the presenter. I want every caller moved to `ImageLoader2` in `com.ixrilia.hs.util.image`. That is the import swap plus the same `getInstance().loadAvatar` call with unchanged arguments, so avatar behaviour should carry over.

The same mechanical swap has to happen across the adapters: `loadAvatar`, `loadIfAlive` and `loadThumbnailRounded` in the recommend, tag, scene, ruthless seller/goods and ghost order adapters. While I'm in those files, `TagAdapter` has to override `bindView` rather than `bindItem`, probably to match what `BaseListAdapter` expects. `GhostOrderListAdapter` gains a way to empty its data. Any other `ImageLoaderHolder` callers still need a grep.

For the pay button I'm switching to `isFastDoubleClick()`, which I take to be the standard guard. Its exact interval in `DoubleUtils` still needs a look, so a legitimate retry isn't blocked or a double submit allowed. A test should pin down three things: two quick taps on confirm reach `presenter` only once, a later tap still goes through, and the header avatar still loads.